The notification screen misbehaves after its view is recreated, for example when the user leaves the tab and comes back. The chat and follow pages can appear duplicated or stale, and event handlers can keep running against views that no longer exist. The screen and its two child pages should rebuild cleanly each time. Event delivery should stop whenever the view is torn down.

Right now Fragment_notify registers with EventBus in onCreateView but unregisters only in onDestroy. The fragment can lose its view and recreate it without being destroyed, for example on a back-stack trip. In that case register runs a second time while the old registration is still active, and onEventMainThread can touch views that are gone. initView also appends Fragment_chat_ and Fragment_follow to list_fragments without clearing the list first, so a rebuilt view grows the page list. The pager adapter is built on getFragmentManager(), which means the nested pages live in the activity's manager instead of being owned by this fragment.

I'll move the unregister into onDestroyView so it mirrors the registration in onCreateView, and update the comment to say so. I'll clear list_fragments before adding the pages, and hand MyFragmentPagerAdapter getChildFragmentManager() so the child pages follow this fragment's lifecycle. The same pattern exists in the sibling notify and follow fragments, so they get the same lifecycle fix. The follow fragments also get a cleanup on request failure. A test should leave and reopen the notify tab several times and check three things: exactly two pages, one event delivery per post, and no crash when an event arrives after the view is destroyed.